Several Robolectric test classes each repeat the same cast chain to reach the main screen's HomeFragment and its tab pager. The chain goes through the support fragment manager and the sample_content_fragment id. Tests for settings, recordings, location and the main screen need the pager, so this copying is noisy and fragile. There should be one shared way to get at the home fragment, so that if the lookup changes it is fixed in one place.

Today SettingsTest opens the settings page by casting the launched activity to a support FragmentActivity, finding the fragment at R.id.sample_content_fragment, casting it to HomeFragment and setting viewPager to item 1. It repeats that chain later to assert the pager is still on item 1 after the disable prompt. MainScreenTest has its own private home helper. RecordingsTest and LocationTest inline the same cast, and Host.page does it once more. I'll add a public static home(Activity) to Host next to page, have page use it, and drop the private helper and inline casts across the test classes. I'm putting it in Host rather than a base test class because every test already calls Host.launch and Host.idle, so it fits there.

In settingsPage there is also a stray main.findViewById(R.id.tv_manage) call whose result is ignored. It appears to do nothing, so I'm removing it. No behaviour should change: each test still sets and asserts the same pager positions. The HomeFragment imports become unused in the test classes that stop casting, so they go, and MainScreenTest also loses its FragmentActivity import. Running the existing suites unchanged is the check.